On the comments screen, the background loader appends each parsed comment directly to listFavorite, the list that favoriteAdapter already holds and that the ListView reads on the UI thread. The adapter is only notified later, in onPostExecute. For a while the ListView's adapter can therefore report a different size than the last notification, and Android may throw or draw the wrong rows. Newly loaded comments should reach the visible list only on the main thread, at the moment the adapter is notified.

Today LoadCommentsTask parses each JSON comment in loadComments, which runs off the main thread, and adds an AppInfo straight to listFavorite. That happens both in the branch that reads the "b", "f", "h" and "g" fields, of which only "b" and "g" arrive encoded, and in the branch that formats "createdAt". refreshList then calls favoriteAdapter.setList(listFavorite) and notifyDataSetChanged. The class comment already admits the gap: items are added in the background, and the adapter is notified only in onPostExecute. A list shared with the UI is being changed from another thread.

My fix is to give the task its own private list, loaded, and fill that in the background in place of listFavorite. In refreshList, just before setList and the notify call, I add the whole batch to listFavorite on the UI thread. Wrapping the background adds in runOnUiThread would do a hop per item, and I would still need to keep the adapter in step with them. Copying the list in onPostExecute is not enough either, because the background writes would still touch the shared list. Each execute needs a fresh task instance, so loaded can be a final field. An empty or failed load just adds nothing. I update the class comment to match.

The favourites and my-comments screens have the same pattern and get the same change. A test should load a page off the main thread and check that the adapter count does not change until the main looper runs the result, then check that the new row is there.